The camera list repository reacts to network failures using error categories that no longer match the type that failure results actually carry. The result is a mismatch that keeps the failure handling from lining up. It should branch on the real error categories. A lost connection should still clear the list and show an error. Bad data and HTTP failures should keep the cameras already on screen.

Today the failure branch in CameraListRepository switches on NetworkResultState values: GENERIC_NETWORK_ERROR, HTTP_ERROR and NO_NETWORK_ERROR. But NetworkErrorData.state is typed as ErrorType, so those branches do not match the subject of the when. The gallery and lazy camera list repositories are being moved off their own enums (NetworkErrorType, NetworkErrorState) onto ErrorType at the same time. I want this file on that same shared type.

I could keep NetworkResultState and add a translation step. Matching on ErrorType directly is simpler and leaves one vocabulary. The when has no else branch, so a new error category forces a decision here rather than falling through silently.

The mapping follows the comment's intent. CONNECTION_FAIL takes the old no-network role: it publishes ERROR with an empty list, hasDataChanged true and the current status as previous, and per the comment publishing ERROR deletes the cached entity. INVALID_JSON and ERROR_HTTP take the generic and HTTP role: they republish LOADED with state.previousStatus, the existing cameras and the existing hasDataChanged flag.

I update the comment to name CONNECTION_FAIL. NetworkErrorData is gaining a type parameter, so the `is NetworkErrorData` check still needs a look to confirm it compiles as written.

Tests should pin down three things:
- a connection failure empties the list and yields ERROR;
- both INVALID_JSON and ERROR_HTTP keep the current cameras and previousStatus under LOADED;
- the cache deletion on ERROR still happens.